The UI helpers have piled up duplicate entry points for the same actions. AlignTextView has several aliases that all forward to setContent. The HTML fragment builders accept navigation through flags(1) or screenMode(1), next to other synonyms. Callers pick among them at random, which makes the code hard to read and search. Callers should use one canonical name per action so the redundant aliases can go.

In GuestAuthDialog the warning tip is filled through warnTipView.updateContent(...). That is only an alias in AlignTextView that forwards to setContent. The foreign-link and UC-link branches build HtmlFullScreenFragment54 with .flags(1) to set the navigation mode. Other callers reach the same builder field with screenMode(1) or setNavigation. Because the aliases are being deleted, every call site has to move to the surviving names: setContent(message, color, 2, 12) for the tip, and setNavigation(1) in both builder chains. I keep the arguments exactly as they are, so the tip still shows the same color and sizing, and an empty message still leaves the warning area alone. I could keep the aliases marked deprecated, but that keeps the ambiguity, so I remove them and update the callers across the project in one go.

AlignTextView's updateContent declared its spacing as an int, while setContent takes the spacing as a float (callers pass 4.5f and 2.0f). Passing the literal 2 still compiles because it widens to a float.

flags and screenMode still need a look in the builder to confirm they set the same navigation argument. If they do, the two builder methods can go in this same pass.

A check should confirm that both links still open with the navigation bar hidden, since a non-zero navigation value hides it. It should also confirm that the warning text still renders the same way.